The profile screen code still reads player state through members that the reworked player model no longer exposes: the raw VIP level field, the calendar end's date value, and the compose state's generic data holder. It should follow the current model so it builds and shows correct values.

PlayerProfile reads `player.playerData.vipLevel` directly when summing the VIP money amounts. It fills each reward item's `startTime` from `calendarEnd.getDate()`. It also pushes the whole node into `composeState.data.applyData(node,false)` before the profile fields are read. The player model around it is being reshaped: other code such as RankComparator moves from `location.y/x` to `latitude/longitude`. So I switch this file to the accessor `getVipLevel()`, to `getUnixTime()` for the start time, and to `composeState.profile.applyDataMap(node,false)`. I keep the `false` argument and the order of the calls as they are.

The `startTime` change is the riskiest part. It probably stores a timestamp now rather than a date value, so I still need to check that whatever displays or compares reward start times expects that unit. A test should pin down the VIP sum, including the case where `maxMoney` caps the amount. It should also check that the profile fields are read after the node has been applied to the compose profile.